The exception day entity keeps its key in a field named `timestamp`, while the domain model and the rest of the persistence layer call it `id`. The mapper should carry the identifier through under the same name in both directions, so the naming stays consistent and no one mistakes the key for a point in time.

Right now ExceptionDayMapper copies `model.id` into the entity's `timestamp` in toEntity and reads `model.timestamp` back as the first ExceptionDay argument in mapToDomain. The value really is the identifier, so the entity field name is misleading. I'm renaming the entity property to `id`, and the mapper then assigns `id = model.id` and reads `model.id` back. I'd rather rename the field than keep `timestamp` and add comments explaining it, because the mismatch would keep confusing readers. The other mappings (date with its `!!`, description defaulting to an empty string, createdBy) stay as they are.

Other code needs updating too. The ExceptionDayEntity declaration probably needs its column or key annotation adjusted, and any queries, DAOs or migrations that refer to `timestamp` still need a look. Existing stored data may need a migration if the column name changes. A test should round-trip an ExceptionDay through toEntity and mapToDomain and check that the id comes back unchanged.